Tidy up AndroidLauncherTest. The interstitial test idles the main looper before it sends its first message, which appears to do nothing. The back-press helper also returns its dialog, but probably no caller uses it. The test should say only what it needs, and it should still pass.

In interstitialShowsOnlyWhenLoadedAndClosingLoadsTheNext, the main looper is idled before send(125). The test then reads ShadowDialog.getLatestDialog() and asserts that it is showing. The pre-idle looks like leftover setup. I expect the send path, or whatever runs after it, to drive the looper on its own. If that is true, removing the idle shortens the test without weakening it. It is still worth confirming that setup leaves nothing queued that this test depends on.

pressBackThenClick dispatches the back key down and up. It grabs the latest AlertDialog, clicks the given button, idles the looper, and asserts the dialog is gone. It then returns that dialog. If no caller reads the return value, a void signature is clearer, so I still need to check every call site. The assertions stay the same, so the tests keep pinning down what they already check: the back press raises a dialog, and clicking either button dismisses it.